The bind-phone flow (the fragment, its focus and check listeners, and the three network callbacks for sending the SMS code, checking it, and binding the number) uses placeholder names throughout. Examples are paramResponse, localObjectBean, str1/str2/str3 and localMap. In CheckSmsCallback, anyone reading the bind request has to trace each variable to learn what it holds: the username, the timestamp, the signature, the request parameters. I want meaningful parameter and local names across these classes so the code reads plainly. Behaviour, request contents and logging must not change.

CheckSmsCallback takes the fragment and the phone number in its constructor. In onResponse it checks response.isSuccessful() and then reads the body's getRet(). When ret is 0, it builds a HashMap with appid, username, phone and ts, signs that map with the app key through Util.getSign, and stores the result under "sign". It then logs the bind URL plus the query string and enqueues bindPhone with a new BindPhoneCallback. For any other ret value it shows the message as a toast and logs a warning. onFailure logs the throwable's message. The logic is fine. The trouble is the names: str1, str2 and str3 hide which value is the username, which is the timestamp and which is the signature. localMap says nothing about being the request parameters.

This is a rename only. I'll use fragment and phone for the constructor parameters. They match the fields, so I keep the explicit this. qualifier in the assignments to avoid shadowing mistakes. Callback parameters become call, response and t, which follow the usual Retrofit naming. The locals become objectBean, username, params, ts and sign, and ts and sign match the map keys they fill. One option is to inline the timestamp and signature into the put calls. I'd rather keep separate locals, because any restructuring risks changing the insertion order. That order matters if getSign depends on the map's contents when it is called: "sign" must still be added only after the signature has been computed over the other four entries. The comment about the code being verified stays as it is.

The same renaming has to go through the sibling classes so the flow stays consistent. BindPhoneCallback and SendSmsCallback get the same callback parameter names. In SendSmsCallback, the call onFailure(call, new HttpException(response)) must keep its arguments. BindPhoneFragment gets savedInstanceState, inflater, container and v. Its onClick locals become phone, code and params, and the masking code gets phone and maskedPhone. The check listener uses buttonView and isChecked, and the focus listener uses v and hasFocus. I have to make sure no new local name shadows a field that the surrounding code reads, phone being the likely one.

Nothing observable should change, so the checks are behavioural. A successful check must still produce a bind request carrying exactly appid, username, phone, ts and sign, with sign computed before it is inserted. The logged URL must be unchanged. A nonzero ret must still toast and warn with the server message, and failures must still log. If there is a test around the request map for CheckSmsCallback, it is the one most likely to catch a slip here.